The settings data manager factory, like many other injection factories and member injectors, still asks for the app-specific TallanoConfigDataManager as its config dependency. Configuration is meant to come from the shared RemoteConfig type in the config package, and every consumer needs to depend on that type. Until they all do, the dependency graph is split between two config types and cannot be wired consistently.

Right now DataManagerModule_ProvideSettingsDataManagerFactory holds a Provider<TallanoConfigDataManager> next to its Provider<SettingsRepositoryContract>. Both its constructor and its static create method take that provider. The import points at cab.snapp.passenger.data_managers.TallanoConfigDataManager. The member injectors for MainController, ChangeDestinationController and FavoriteAddAddressController, and the CabCredit and CabProfile data manager factories, are moving to config.RemoteConfig. If this factory alone keeps the old type, the graph would need both types bound. Worse, the settings data manager could end up reading a different config instance from everything else.

I'll switch the import to config.RemoteConfig and change the field, constructor and create signatures to Provider<RemoteConfig>. The field name tallanoConfigDataManagerProvider stays, so the call sites in this file and elsewhere line up unchanged. Renaming it is tempting, but it adds churn with no effect on behaviour. I also need to check that DataManagerModule's provideSettingsDataManager method now accepts a RemoteConfig, and that SettingsDataManager accepts one too. If either doesn't, the factory's get call won't compile. A useful test builds the settings data manager through this factory with a RemoteConfig provider and checks that the component graph resolves with only RemoteConfig bound.